A filter like "last(m1) > 2d" compares against 2 instead of two days in milliseconds. The same goes for "2D". Meanwhile "48h" already works as expected. Java accepts the "d" and "f" suffixes as plain doubles, so these unit values are read wrongly. Filter values with a day unit should mean days, and they should match the equivalent hour form.

Right now tryToConvertToDouble in QueryNumberFilterHandler calls Double.parseDouble first. It only falls back to unit parsing when that throws a NumberFormatException. Java's parser treats a trailing "d", "D", "f" or "F" as a type suffix, so "2d" parses cleanly to 2.0 and never reaches the unit path. "48h" does throw, which is why the hour form already behaves correctly. The fix is to check, before parsing, whether the trimmed value is a number followed by letters, using a NUMBER_WITH_UNIT pattern. Only values that don't match go to Double.parseDouble. The pattern itself probably still needs to be defined or checked next to the existing unit handling. Catching after the fact can't work here, because the parse succeeds silently.

The test should parse "select m1 where last(m1) > X" for "2d", "2D" and "48h". It should assert that the root NonEntityFilter's value equals 2*24*60*60*1000 in each case. The uppercase "D" case matters, since Java accepts that suffix too.